The cleanup code that restores visibility of the paged content's child pages after the reveal animation uses unclear local names: `j` holds the child count and `baseVirew` is misspelled. These names should say what they hold, so the loop is easier to read and maintain. Behaviour must stay the same.

After the animation ends, this block turns the paged content's page backgrounds back on. It then loops over every child of `pagedViewContent` and sets each one to `View.VISIBLE`, because the animation may have hidden some of them. The loop bound sits in a variable called `j`, which is easy to mix up with the loop index `i`. Each child is held in `baseVirew`, a misspelling that hides what it is. I'm renaming them to `childCount` and `child`. I'm not inlining `getChildCount()` into the loop condition: reading it once before the loop, as the code does now, keeps the count fixed for the whole loop.

This is a rename only. The comparison `i < childCount`, the calls on `pagedViewContent`, and the translation reset on `page` afterwards all stay as they are. The receiver's catch variables are being tidied in the same pass. No new test is needed, because behaviour does not change. Any existing check that every page is visible once the animation finishes should still pass.